The query file imports the androidx.sqlite connection and statement types under local aliases, DatabaseConnection and DatabaseStatement, and every query branch casts its subject to those aliases. Anyone reading or searching the code sees names that do not match the library, and has to check the import block to learn that they are SQLiteConnection and SQLiteStatement. I would like the file to use the library's own type names throughout. Query behaviour, SQL text and results must not change. The point is to make the code easier to read and search, and to keep it consistent with other code that uses these types.

The DatabaseQueries class is a function object keyed by queryId. Each numbered branch casts the untyped subject to a concrete type and runs a query. Branches 3 through 21 cast subject to DatabaseConnection, then call prepare with a SELECT and read rows inside use; the SELECT * branches look up column indexes by name. Branches 27 and 28 cast to DatabaseStatement and either step once or collect column 0 as Int. Both names are only import aliases, for androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement.

The aliases hide the real types. They add nothing for the compiler, and they cost a reader an extra lookup. A search for SQLiteConnection would miss every one of these uses. The alias name DatabaseConnection sits next to a local named driver, which mixes two vocabularies. The goal is cosmetic: imports without aliases, and casts that name the library types directly.

One alternative keeps the aliases and adds comments, but that leaves the mismatch in place. Another is a typealias declaration shared across the project. That would be a broader decision, and it is probably not wanted if other files already use the plain names, which still needs a look. Dropping the aliases is the smallest step that fixes the naming. I leave the other aliased imports alone, IntegerType and TextType from the schema package. They are a separate matter, and changing them would widen the scope for no gain here.

The edits are mechanical, but they have to be complete. Every cast to DatabaseConnection in branches 3 through 21 and every cast to DatabaseStatement in 27 and 28 must change. If one is missed, the build fails with an unresolved reference once the alias imports are gone, so the compiler will catch any miss. Nothing at runtime changes. Casts to an alias and to the aliased type compile the same way, and the SQL strings, the use blocks and the index lookups stay as they are. I should also check the branches I am not touching. Branches 22 to 26 may refer to these types in some other form, and any leftover mention of the alias names anywhere in the file would break. I should search the file for DatabaseConnection and DatabaseStatement after editing.

Other files may alias the same types. Aligning them is worth doing for consistency, but it is not required for this file to compile, because import aliases are local to each file. I also need to confirm that nothing named SQLiteConnection or SQLiteStatement already exists in the app.forest.queries package. A declaration there would shadow the import or make the name ambiguous. That is unlikely, but worth a quick look.

No new behaviour needs a test. The existing tests that drive these branches, if any, should pass unchanged, and they are the check that matters. They should cover the branches that prepare SELECTs on a connection, including branch 18, which binds its single parameter, and branches 27 and 28, which take a statement. A cast to the wrong type would surface there as a ClassCastException. A successful compile plus those tests is enough to show the rename is purely nominal.